The share-screen AdMob install ad never appears, because `AdMobForShareInstallAd.initAds` does nothing. It keeps neither the context nor a placement ID, and it never requests an ad, so `isLoaded` stays false. It should pick the correct placement for the lite or normal build and start loading native app-install and content ads, so the share screen can show them again.

Right now `initAds(Context, String)` has an empty body. The class already declares `mContext`, `mPalcementId` and `isLoaded`, but nothing sets them, so no ad request ever goes out. The power-screen AdMob class and the Facebook loaders are being filled in the same way. So I follow their pattern. I store the context and resolve the placement through `getAdId`, falling back to `PLACEMENT_ID_LITE` or `PLACEMENT_ID_NORMAL` depending on `VideoEditorApplication.isLiteVersion()`. Then I build an `AdLoader` that accepts both app-install and content formats and call `loadAd` with a default `AdRequest`.

I give the loader separate listener objects (app-install, content, and a general `AdListener`), each taking this instance. I add `mNativeAppInstallAd` and `mNativeContentAd` fields so those listeners have somewhere to put the result. Unlike the power variant, there is no incentive flag and no start-time tracking, so the listeners take only the owner. Those listener classes need to exist and should probably set `isLoaded` and the stored ad. That part still needs a look. A test should check that the lite build resolves to the lite placement, that a passed-in placement is honoured, and that a successful callback sets `isLoaded` to true.